When the inactivity timer starts while the app is already past the inactivity limit, the listener can be told about the timeout twice in quick succession. It should be reported only once at start, so that listeners do not react to a duplicate timeout.

Right now `InactivityTimer` schedules its repeating `TimerTask` on `timer` with an initial delay of 0 and a period of 300000 ms. Right after that, it runs a check directly on the calling thread, reading `SystemClock.uptimeMillis()` and calling the listener without going through the handler. So at start there are two checks at nearly the same moment: the scheduled task on the timer thread, which posts to the handler, and the direct one. If the app is already inactive, both can report, and the listener hears about the timeout twice.

The direct check already covers the moment of starting. I'll keep it and give the scheduled task a first delay of one full period, 300000 ms, the same as its repeat. Dropping the direct check instead would change which thread calls the listener at start. Periodic checks still run every five minutes against the five-minute limit, so a timeout can still be reported up to about ten minutes after the last activity. I'll also extend the comment to explain the delay. A test should start the timer with activity already past the limit, confirm the listener fires exactly once, and confirm that the next periodic check happens only after one period.